When no sort column is chosen in the disciplines list, the default ordering by DsDiscip is passed a third argument that is a leftover JavaScript string fragment rather than a real index. The fallback should be a clean descending order on DsDiscip.

In LequeOpcoes the order-by setup checks each column mode in turn (duracao, fuc, dsDiscip and the earlier ones). When none of them is set, the final else calls orderBy.addProperty("DsDiscip", "DESC", "'+(new Number(maxValue)+1)+'"). That third argument looks like a client-side script snippet that was pasted into server code. It is not a usable index value. Whatever OrderByClause does with that index, probably building a sort position or indicator from it, it gets this literal text. The fix is to call the two-argument addProperty overload with just the column and direction. I won't try to compute a real index here, because nothing in this method has a maxValue to base it on.

I still need to check that the two-argument overload exists on OrderByClause and that it fills a sensible default index. A test should build the ordering with every mode blank or "NOT_SET" and assert that it holds a single DsDiscip DESC property with no stray text.